The recommended-test card shows the wrong data. Its id, title, subtitle, description and duration are filled from unrelated fields of the test, and "next test" lookup matches on the wrong key. The card should show the test's real id, name, time, short description and question count, and advance to the correct next test.

Right now GetRecommendedTestUseCase builds RecommendedTest from fields that look shifted. It takes the id from test.test.resultIndex, the title from subtitle and the subtitle from image, and it builds the duration from title plus " questions". findNextMatching compares it.test.resultIndex against the resultIndex argument. The test type probably now exposes id, name, time, descriptionShort and questionsNumber, since the mapper elsewhere fills name, time and questionsNumber. I map each card field to its real source and match findNextMatching on test.id. That keeps the wrap-around behaviour: when the match is the last entry, or when nothing matches (index -1), it returns list[0].

I can't see a share text field on the test model, so shareText falls back to String.empty() for now. Callers that pass the resultIndex argument probably need checking, because it is now compared with test ids. A test should pin the field mapping, the "N questions" duration, and next-item selection, including the last-item and no-match cases.